In the background audio service, playback can get stuck showing "buffering" forever when audio focus is refused, because play() just returns. Also, the playback speed setting sometimes fails to apply when playback starts. Focus denial should leave the player paused, and the chosen speed should reliably take effect once playback begins.

Right now play() returns early if prepared is false or requestAudioFocus() fails. In the focus case it only logs a warning, so a status of MPSTATUS.BUFFERING stays as it is, and the UI and media session keep showing a spinner with nothing playing. I'll set the status to PAUSED in that path, but only when it is currently BUFFERING. That way any other state is left untouched, and I don't produce a fake transition from STARTED or STOPPED. A test should refuse focus while the status is BUFFERING and check that it ends up PAUSED.

The second issue is that applySpeed() runs right after mediaPlayer.start() but before setStatus(MPSTATUS.STARTED). If applySpeed() checks the status, or the speed it sets is overwritten when the status changes, the speed is lost. That is a guess, and applySpeed still needs a look. Calling it after setStatus(STARTED) puts it after the state change, which avoids the problem either way. A test should start playback with a non-default speed and confirm that the player's speed matches.